Observers wrapped by FunctionObserver break when the wrapped function is a plain Kotlin function rather than one of our BaseFunction types. Asking the wrapper for its delegate throws ClassCastException. The wrapper's equality also only recognises our own wrappers, so it cannot match the observer wrappers Kotlin generates for lambdas. Removing or de-duplicating an observer can therefore fail or crash. The wanted outcome is that any wrapped function works, and a wrapper is equal to any Observer that wraps the same function, whether it is ours or Kotlin's. The observed values and the forwarding behaviour must stay the same.

FunctionObserver implements Observer<Any?> and our FunctionDelegateProvider interface. It holds a `function` of type Function1<*, *> and a `kind` that only records which constructor ran. Its `delegate()` returns `function as BaseFunction` in every branch. Its `equals` accepts only an Observer that is also a FunctionDelegateProvider, and compares `function` with that object's `delegate()`. The field's own comment already warns that a wrapped function which is not a BaseFunction throws ClassCastException in `delegate()`. That is the crash: the field's type permits any Function1, but the interface demands a BaseFunction.

The second problem is equality. Kotlin's SAM-converted observers implement kotlin.jvm.internal.FunctionAdapter and expose `getFunctionDelegate()`. They never implement FunctionDelegateProvider. So a FunctionObserver can never equal a compiler-made observer around the same lambda, even though both wrap the same function. I could make BaseFunction wider or drop the cast and keep our own interface. That would still leave our wrappers unable to talk to Kotlin's. Implementing FunctionAdapter directly fixes both problems at once. `getFunctionDelegate()` returns Function<*>, which `function` already is, so no cast is needed. `equals` can then check for Observer and FunctionAdapter and compare against `functionDelegate`, the same protocol the compiler's wrappers use. The BaseFunction and FunctionDelegateProvider imports become unused here.

I am keeping the `when (kind)` shape with identical branches as it is. Every branch does the same thing, and flattening it is not part of this fix. Equality still ignores `kind`, so two wrappers built by different constructors around the same function stay equal. A null `other` still gives false because the `is` checks fail. An object that is a FunctionAdapter but not an Observer also gives false. I will update the KDoc on `function` and on `equals` to name the new interface and drop the ClassCastException warning, since it no longer holds.

Other code still needs a look. Any other class implementing FunctionDelegateProvider will stop matching FunctionObserver in `equals`. The reverse is also true: another class's `equals` that checks FunctionDelegateProvider will no longer recognise FunctionObserver. Those classes probably need the same move, or the interface may become unused and deletable. Callers of `delegate()` on a FunctionObserver have to switch to `getFunctionDelegate()` or the `functionDelegate` property. Any of them that relied on getting a BaseFunction back will need their own handling.

`hashCode` has to stay consistent with the new equality. Its comment says every branch does the same thing. As long as it hashes the wrapped function, it lines up with how Kotlin's adapters hash their delegate, but I should confirm that when I touch the file. `onChanged` is untouched, so the values forwarded to the wrapped function stay the same.

A test should wrap a plain lambda that is not a BaseFunction and call `getFunctionDelegate()`. It should get the same lambda back without an exception. It should check that wrappers built with two different kinds around one function are equal and have equal hash codes. It should check that a FunctionObserver equals a Kotlin SAM-converted Observer around the same function, and that different functions are not equal. Finally, it should check that `equals(null)` and `equals` against a non-Observer FunctionAdapter both return false.